UserPreferences mixes two styles: most values are read through getters, but userId and cydenexId are mutable properties, which an interface comment has to explain. The sibling UserRepository interface is moving to getters and setters for everything. UserPreferences should match it, so callers use one consistent access pattern.

The push token and subscription status should also never be null to callers. Pair2 now comes from its common package rather than app.util.

Today UserPreferences declares `var userId: Long` and `var cydenexId: Int`, with a comment calling them the exception. Everything else is exposed as functions. UserRepository is getting explicit get/set pairs for each value, so I am giving UserPreferences `getUserId`/`setUserId` and `getCydenexId`/`setCydenexId` and dropping the comment. I am not converting the rest to properties because nearly the whole interface already uses functions. Kotlin callers that use property syntax will stop compiling. YuspRepositoryImpl needs `getUserId()`, `getCydenexId()`, `getSubscriptionStatus()` and `isUserLogged()`. Other call sites and implementations that override the vars still need a look.

I am making `getPushToken` and `getSubscriptionStatus` return non-null `String`. Implementations must then supply a fallback when nothing is stored, probably an empty string, and I need to check each one. `saveCredentials` now takes nullable `countryCode` and `stateCode` instead of email and password, so every caller and implementation must move to that signature. The Pair2 import follows its new package.

A test should check that `setUserId` then `getUserId` round-trips, and likewise for cydenexId. It should also check that the push token and subscription status come back non-null on fresh preferences.